The league header view holder, like many other view holders, looks up its views through the shared `app.navigation.actions.ViewIds` holder rather than the app's own generated `R.id` resources. This ties UI code to a navigation package for no good reason. View lookups should use the app's own resource IDs, with no change in behaviour.

Right now `bindHeader` in `HeaderViewHolder` sets the header title and aligns it to the text start. It finds the `AppMediumTextView` by calling `findViewById` with `ViewIds.headerTextView` from `app.navigation.actions`. That indirection is the problem. Layout IDs belong to `com.tordetor.app.R`, and going through a navigation-side constant table means the view layer depends on something unrelated to it. I'll swap the import for `com.tordetor.app.R` and use `R.id.headerTextView` in both lookups. The text and the alignment are set exactly as before.

The same swap is needed in every other holder that imports `ViewIds`: the market header adapter, the boxing header, the form header and form stat holders, the DraveNor holders, the tip info holder and others. After that I still need to check that no `ViewIds` references are left. The `R.id` names have to match the layout IDs exactly, or `findViewById` will return null and binding will fail at runtime in the holders that do not null-check the lookup. A test should inflate the header layout, bind a `HeaderItem`, and check that the title text and the `TEXT_ALIGNMENT_TEXT_START` alignment are applied.